The phone harness can only click a view by id, and it always clicks the first visible match. In a list where every row has a view with the same id, such as a button or clickable area inside each row, there is no way to click that view in row two or three. Row selection exists, but it selects the whole row and does not fire the row's inner click listener. Scripts such as choosing a VIP type on the buy screen need to click a view inside a chosen row, so this should be possible from a script line.

Today `touch` handles `click` by calling `find(w[1]).performClick()`. `find` walks the roots and returns the first visible view with that id, or throws "no visible view". For a list whose adapter puts the same id in every row, that means only the first such view can ever be clicked. `item ID N` covers a list's N-th row, counting headers, but it acts on the row as a whole. A click listener that the adapter sets on a child inside the row is never reached. So I want `click ID N` to be an optional form of `click`: with no third word it behaves as before, and with one it targets that row.

I could take the row from the list's children with `getChildAt`, but children exist only for rows that have been laid out, and their index shifts with scrolling. Asking the adapter with `getView(position, null, list)` gives a row view for any position, with the listeners the adapter binds. The position is `headers(list) + n - 1`, matching how `item` counts. I search visible views for AdapterViews and do not descend into an AdapterView once found. For each list I skip it if it has no adapter or the position is past `getCount()`, and otherwise look for the id inside the built row. The first list whose row holds the id wins. If none do, I throw "no row N with a view ID". The adapter is cast to `ListAdapter`. An N below 1 is not guarded, so it is probably best avoided. The class comment and the usage message in `default` both need the new form.

A test should click a view in a later row and check that the screen reflects that row's choice. One example is clicking `llayout_content 2` on the VIP type list and then seeing the ¥68.00 price.